The permission landing page still calls the action bar, padding and permission-text helpers by their old names. Other screens are moving to the consolidated helpers. The page needs to follow them so it builds and its title, side margins and message match the rest of the app.

Today `setupActionBar` creates a `MailActionBarExt`, calls `init()` and then `setTitle` with the app name. `showPermissionText` pads the container left and right with `ListItemUtil.getSidePadding`, with zero top and bottom. It fills the text view from `PermissionUtils.getPermissionMessage`, which is also what the information dialog in `DialogUtil` uses. The other screens are moving to `setPrimaryText` on the action bar helper. Their list rows are padded with `ListItemUtil.getMarginM`, now that the old `TextMetrics`/`UiUtil` helpers are folded into `ListItemUtil`. The dialogs now get their own body generators, so this page should probably get its own landing-page body as well, instead of sharing the dialog wording.

I could keep aliases for the old names, but that leaves two names for one thing. I would rather switch every caller, this page included. The comment wants the text to line up with list items, and `getMarginM` is what those rows use, so both edges should use it.

A test should check:
- the action bar shows the app name;
- the container has equal left and right padding equal to margin M;
- the body text names the requested permissions;
- the button label is still unchanged.